The listener classes wired into SurveyFragment2 (the click listener, the refresh listener and the search text watcher) are harder to read than they need to be. Their constructor parameters carry generic names that do not match the fields they fill. Every branch of the click handler also declares a local copy of SurveyFragment2.INITIAL_PAGE that is never used. This is a readability cleanup: behaviour must stay exactly the same, but the listeners should read cleanly so later changes to the survey screen are easier to review.

In SurveyClickListener the constructor takes a parameter called surveyFragment2 and stores it in the field fragment. Each branch of onClick, the three numbered cases and the default, copies the field into a local, checks it for null, and then does its work. Each branch also declares a local int holding SurveyFragment2.INITIAL_PAGE: initialPage, initialPage1, initialPage2 or initialPage3. None of those locals is read later in its branch, so they are dead stores that make a reader look for a use that doesn't exist. I'll delete them. Reading a static constant like this probably has no side effect, but I still want to check how INITIAL_PAGE is declared before relying on that.

I'll rename the constructor parameter to fragment so it matches the field, using the this.fragment = fragment form. I'll do the same in SurveyRefreshListener, whose callback branches and onRefresh carry the same unused INITIAL_PAGE locals. SearchTextWatcher gets its parameter renamed to owner to match its field. I'm keeping the per-branch locals such as surveyFragment22 and the checkNotNullParameter calls as they are. Reworking the switch itself is tempting, but that would be a real refactor rather than a cleanup and would widen the review.

Nothing calls these constructors by parameter name, so call sites don't change. I should still search for any other reads of INITIAL_PAGE, so I don't mistake these dead locals for its only uses. No behaviour changes, so existing tests should pass unchanged. The check that matters is that each click kind and the refresh still reaches the same fragment members, such as rootActivity, pager and binding.